The queue-update path in ViewRunnable casts its third parameter to the project's own MediaSourceBase.PeriodId. Callers now pass ExoPlayer's period identifier, so the cast no longer matches what they hand in. The queue update should accept ExoPlayer's media period id directly so playback queues keep updating.

In case 1, ViewRunnable takes a QueueUpdater, an ImmutableList.Builder and a third parameter that it casts to MediaSourceBase.PeriodId. The builder is built and the resulting list is passed to the queue along with that period id. The wrapper type seems to be going away in favor of ExoPlayer's own MediaSource.MediaPeriodId. If callers and QueueUpdater move to the ExoPlayer type while this cast stays, it would throw a ClassCastException at runtime. Converting between the two types here would only keep a redundant wrapper alive, so I'd rather cast straight to MediaSource.MediaPeriodId, import it and drop the mediasource.MediaSourceBase import.

The QueueUpdater method this case calls probably needs its signature updated to take the ExoPlayer type, and whoever builds the runnable must pass that type as param3. Both still need a check. A test should post a case-1 runnable with a real MediaPeriodId and confirm the queue receives the built list paired with that same id.